Several places in the home selection screen check the location permission by repeating the same long expression: is fine location granted, or is coarse location granted. The expression is copied into the map-ready setup and into the code that moves the camera to the last known location. That makes the code hard to read, and any change to the rule has to be made in every copy. The fragment-based home screen has the same duplication. I want one clear statement of the rule inside this screen, used by every caller, with exactly the same behaviour as now.

At present, onMapReady in HomeSelection checks the permission twice. Each check is the full expression ActivityCompat.checkSelfPermission with ACCESS_FINE_LOCATION against PackageManager.PERMISSION_GRANTED, OR the same call with ACCESS_COARSE_LOCATION, and each one guards mMap.setMyLocationEnabled(true). A third copy sits in the later block that asks LocationManager for the best provider. That copy is combined with provider != null before calling getLastKnownLocation and zooming the camera to 15. All three copies are identical, so the rule "fine or coarse is enough for my-location" is written out three times.

I'll add a small private boolean method on the activity that returns exactly that disjunction, using this as the context, and call it at all three sites. I'm keeping it local to the class rather than building a shared static utility that takes a Context. HomeFragment2 is getting the same treatment with its own hasLocationPermission calls, and there the context comes from getActivity(). A per-class helper keeps the context choice obvious at each site. A shared utility would also work, but it would make every caller pass the right context. In the provider block, the provider != null check must still come first, so the combined condition keeps its short-circuit order.

The behaviour must not change. The helper has to keep OR, not AND, because coarse-only users still get the my-location layer and the camera move. The surrounding structure inside the try in onMapReady stays as it is, including the repeated setMyLocationEnabled call and the ignored isMyLocationEnabled() result. Tests should cover four permission cases: fine only, coarse only, both, and neither. In the first three, my-location is enabled and the camera move is attempted when a provider exists. With neither permission, setMyLocationEnabled is never called and getLastKnownLocation is never reached.